Video compression before upload in the after-sale request screen, and in the other screens that compress video, calls a builder through unreadable single-letter methods on `d.p.a.i_2`. Nobody can tell what each call sets. The calls should read as input, output, size, bitrate and process, with the halving behaviour unchanged.

Right now ApplyAfterSaleActivity halves the width, height and bitrate into sw, sh and sBitrate. It then chains `d.p.a.i_2.f(this).v(...).A(...).z(...).y(...).p(...).B()`. Only the argument order hints at meaning: source URI, output path, width, height, bitrate, then run. The same opaque chain appears in ConsultActivity, VideoCompressTask, FeedBackActivity, AddNewReportActivity, ReportProblemActivity, WorkOrderAddReportProblemActivity and AddCircleTopicActivity. I'll move all of them to `com.hw.videoprocessor.VideoProcessor` with `processor`, `input`, `output`, `outWidth`, `outHeight`, `bitrate` and `process`, and map each argument one-to-one so the behaviour stays the same.

Aliasing the letters locally would leave the unclear type in place, so I won't do that. Each file that uses the new name needs its import updated; VideoCompressTask swaps `import d.p.a.i_2`, and the others probably need the same check. The try/catch around each call stays untouched, so failures still skip adding the file. A test should confirm that a 1920x1080 clip at 8000000 produces 960x540 at 4000000 at the given output path.